Layouts across the app are referenced by opaque resource names like R.layout.tk and R.layout.ua. From these names nobody can tell which screen or row a layout belongs to, which makes editing or finding views slow and error-prone. Give them descriptive names that follow the usual activity_/dialog_/item_ conventions.

PlayerSidebar is a Dialog. In onCreate it sets its content to R.layout.tk, and its chapter adapter inflates each row from R.layout.ua. Those names tell me nothing about what they hold. The same goes for the other screens and adapters that reference layouts like o5, O9, pl and K. The fix is to rename the layout resource files and update every R.layout reference to match. For this dialog I'll use dialog_player_sidebar for the sidebar and item_player_sidebar_chapter for a chapter row. Renaming the files means editing the references; an alias layout pointing to the old name would only keep the cryptic names around.

The rename has to cover every layout together, because any reference I miss will break the build. Some layouts are shared. pl is inflated by both PurchasedListViewAdapter and PurchaseAllCourseAdapter, so both must move to item_purchased_course. I also need to check that no include tags or styles in the XML still point at the old names. View ids like lv_chapter_list and tv_sidebar_chapter_name keep their names, so the findViewById calls stay as they are. There is no behaviour to test. A clean build, and opening the sidebar to see its chapter rows render, should be enough.